The banner item binding, like the other survey bindings, maps its views through opaque single-letter ids from app.survey2.R2 (R2.d, R2.k, R2.c). These ids should come from the app's real resource ids, so the layout views are mapped reliably and readers can tell which view fills each slot.

Right now BannerItemBindingImpl fills sViewsWithIds with R2.d, R2.k and R2.c for slots 1, 2 and 3, which become iconImage, actionText and messageText. The single-letter ids don't say which layout view each one is, and whether they match the ids the inflated layout actually carries is unclear. I plan to import tv.every.delishkitchen.R and key the map on R.id.icon_image, R.id.title_text and R.id.message_text. I'll keep the slot numbers as they are, so the constructor's mapped-array indexing stays valid. I'll also rewrite the comment to name the real ids.

I'm making the same swap in the sibling bindings: CustomMealMenuBindingImpl, ContainerBinding and MenuTabBindingImpl. After that, R2 should have no remaining users, though I still need to confirm that. One thing to notice is that slot 2 uses title_text while the field is actionText, so I'll check the layout XML to make sure that's the intended view. A test should inflate the banner layout and assert that iconImage, actionText and messageText are non-null and are the views with those ids.